The feedback and help screen still reads the server address list and version type from the old server configuration class. That configuration now belongs with the app's general configuration, so this screen must read the same values from there to keep feedback submission working.

When the user submits feedback, this activity picks the server address by indexing serverAddresses with versionType, both on ServerConfig. It then splits the result on ":" to set the log SDK's server. The server settings are being folded into AppConfig, so ServerConfig references here would stop compiling. Other files are moving to consolidated helpers in the same way, for example AppUtils instead of CommonUtil, and ToastUtil.showToast instead of show. I switch the import and both field references to AppConfig. I don't add a shim class that forwards to the new one, because that would leave two sources for the same setting.

The logic stays exactly as it is. It still expects "host:port", and any other shape leaves the log SDK's setting unchanged. I still need to confirm that AppConfig exposes serverAddresses and versionType with the same types and indices, and look for any other ServerConfig users. A test should check that feedback submission resolves the same address as before for each version type.